The string-length helpers used by the remark-name watcher and similar input limits sit in a numbered variant of the stream utilities, separate from the main class. Callers should use the single main stream utility class, so the helpers live in one place and the numbered variant can be retired.

RemarkNameTextWatcher imports StreamUtils3 and measures the remark with StreamUtils3.getStringLength(s.toString()). It does not use s.length(). Once that measured length is over 12, it drops the last typed character. Because setText fires the watcher again, trimming repeats until the text fits. The limit of 12 is in that helper's units. So the class I switch to must give the same method with the same counting rules, or the cutoff point will move. I need to check that StreamUtils.getStringLength exists and counts the same way before I swap the import and the call.

This goes alongside the same rename in the other callers: getLength, countLength, getTextLength, getWordsLength, containsEmoji, getStringFromInput and getByteFromInputStream. The work is a mechanical rename, not a wrapper kept around for compatibility. The comment must name the new class so it stays true. A test should type strings that sit just under, exactly at and just over 12 units, including characters that count as more than one unit. It should check that trimming stops at the same point as before.